The dialog and view holder code still wraps every findViewById result in an explicit cast, such as (TextView) or (SmileRating). With the generic findViewById in recent Android SDKs, these casts are redundant and set off lint and IDE warnings. The code should read cleanly, with behavior unchanged.

In RatingDialog, the setup code looks up btnRate, btnLater and smileRating with mDialog.findViewById and casts each result to TextView or SmileRating. Since the generic <T extends View> T findViewById signature arrived in the support and platform APIs, the return type is inferred from the assignment target. That makes these casts pure noise and the source of "redundant cast" warnings. The same pattern shows up in SuggestedAppDialog and GuideViewHolder, so I'm cleaning them all together rather than one file at a time.

Dropping the cast doesn't change behavior. The compiler still inserts a checkcast, so a wrong view type fails with a ClassCastException just as before. This relies on the project compiling against an SDK level where findViewById is generic, which is probably already true, or the IDE wouldn't be flagging the casts. There's no logic to test. A successful build and opening the rating dialog, with smile 4 preselected, should be enough.